The CargoInfoViewModel still calls LiveData through an unclear short method name (`l`) and logs through an unclear `Logger.writer` helper. Both are hard to read and get in the way of moving view models onto standard APIs. Loading state and cargo info should be published with the standard LiveData setter, and failures should be logged through Timber, with behaviour left unchanged.

Today `fetchCargoInfo` sets `_dataLoading` to TRUE and subscribes to `cargoInfoUseCase` through `ReactiveBase.subscribeSafely`. On success it clears loading and posts a SUCCESS `ApiResult` to `cargoInfoLiveData`. On error it clears loading and only logs the localized message, so cargo info keeps its previous value. Every write goes through `l`, and logging goes through `Logger.writer.error`. I am replacing `l` with `setValue`, which is the synchronous main-thread setter. I am choosing it over `postValue` because the assignments stay ordered and immediate, as the existing comment about loading not staying true expects. That probably still needs a look to confirm the callbacks run on the main thread. Logging moves to `Timber.e`, and the `logging.Logger` import gives way to `timber.log.Timber`.

The same swap is happening across the other view models, including PaymentOptions, StoreStock and FilterList, so it should stay consistent. One edge case is that `getLocalizedMessage` can be null, so I need to check how `Timber.e` handles a null message. A test should pin down that loading ends FALSE after both success and error, that success yields a SUCCESS result, and that an error leaves `cargoInfoLiveData` untouched.